Paying entirely with 铁豆 points does not reach a finished state, and the community bus order list does not reliably show all of a user's orders. When a user scans a merchant code and the points cover the whole amount, confirming with the pay password should complete the payment, spend the points and open the merchant payment success screen. Partly-points payments that fail in the external payment app must still leave an unpaid order. The bus order list should reach every paid order as the user scrolls, and still leave out fares the payment app never paid.

Right now j15 covers only the failure path of the scanned merchant payment. The user has a 5.00 points balance, pays partly with points, the external payment fails, and the test checks for a stored order with cashier_amount 1200 and status 0. Nothing covers the case where points pay for everything. That path should need no external app: the pay password alone should finish it. The same gap exists elsewhere in the app. Property bills, life fees and shop checkout all need the same "points cover it, confirm with the password, land on success" behaviour, so the scan-pay screen is one instance of a wider fix.

For the merchant case I keep the existing failure assertions and then run a second attempt in the same test. The first attempt starts another activity, probably the payment hand-off. So I drain it with getNextStartedActivity first, or the later awaitScreen could pick up the stale intent. On a fresh ScanPayActivity I type 5. The screen should show "（可抵扣现金：5.00元）" and "￥ 0.00元", meaning the balance exactly covers the amount. That is the boundary I care about, because an off-by-one in the coverage check would wrongly send the user to the external app. After I enter 246810 into the verification dialog, ScanPaySuccessActivity has to open. It should show the merchant name 美家生鲜超市 and the amount as "￥ 5元", formatted without decimals, which is what I assert. Both point stores for user 1100 have to drop to zero: common in point_accounts and balance in store_points. If only one is debited, the server and the app disagree about what was spent.

j16 had a muddled premise. It used the points-rich user 13811000001 on a 2.00 fare, so the price started at 0.00, and the test had to flip switch_btn to force a cash payment. That made the points toggle part of a test that is really about unpaid bus fares. I switch to 13811000002 and insert a dedicated bus with a fare of 350. The form then shows 3.50 and the price is "￥ 3.50元" from the start with no toggling, and the unpaid order I look up carries real_amount 350.

The order-list half was too weak. It expected exactly one row, which cannot tell "the unpaid fare is excluded" apart from "only the first page ever loads". I seed 23 paid bus_orders for user_id 1101, which I take to be that second user, against bus 1100, with distinct created_at times. The count is meant to exceed a single page. I have not confirmed the page size, so I will check it against the list request. The wait scrolls the RecyclerView to the last adapter item on every poll, which gives load-more a chance to fire, and it succeeds only when exactly 23 rows are present. So the test needs every paid order and rejects the unpaid one, which would make it 24.

On the app side, the bus orders screen probably needs to request further pages as it nears the end and append them, not replace the data. The scan-pay flow needs to call the server's points payment and open the success activity when the cash amount is zero. That also needs the ScanPaySuccessActivity import in this test.

The tests should pin down the exact balance-equals-amount boundary, both point ledgers reaching zero, the success screen's name and amount text, the unpaid fare staying out of the list, and the full count surviving pagination.